Several core names in the review code mislead readers. The class that reads and writes review entries stored on refs/review/db is named as if it only built requests. The type of an entry's path, which has a parent, a name and a root check, is named as if it were a kind. The null and assertion helpers sit under an object-id name, and the equality helper is named as if it compared integers. Please rename these so each name says what the thing is and does. Behaviour must not change: user loading, saving and syncing should work exactly as they do now.

Today ReviewUser leans on four badly named pieces. fromEntries sorts the entries with EntryOrder and takes the first. It casts its path to RepositoryKind and insists through ObjectIds.notNull that the path is non-null. Through ObjectIds.check it requires that the path's parent is the root, and it uses getName() as the email. Every other entry must have the same path, which is checked with IntCompare.areEqual. save takes a RequestBuilder and compares email, name, contact and aliases with IntCompare.areEqual. If nothing differs it returns the existing entry. Otherwise it calls createEntry or updateEntry with RepositoryKind.of on the lowercased email.

None of these names fits. RequestBuilder is really the store on the refs/review/db ref. It synchronizes writes and merges remote copies by entry id, so ReviewDatabase describes it. RepositoryKind is used purely as a path: getParent, isRoot, getName and of(String). RepositoryPath is the honest name. ObjectIds only holds notNull, nonNull and check, which belong in Checks. IntCompare.areEqual and equal compare strings and lists, so ObjectUtils fits. I prefer straight renames to wrapper types or deprecated aliases. Aliases would leave two names for one concept and keep the confusion alive. Everything here is internal, so callers can be updated in the same step.

The renames must not touch behaviour. Parameters such as requestBuilder and the local kind keep their names here, to keep the change to types and helpers. The alias comparison in save stays order-sensitive, exactly as its comment says, and the lowercasing of the email for the stored path stays as well. The null-argument and @NotNull-return exceptions keep their messages. One detail to watch: ReviewUser calls the helper notNull while other code calls nonNull. Both have to exist under the new class, or I have to confirm that both already do.

Other code has to follow. The database class itself gets its new name, including its constructor and the synchronized block on the class. The createEntry, postComment, updateEntry and edit signatures move to RepositoryPath. UserList.load and syncUsers change their parameter types. ReviewProvider changes how it constructs the database and how it calls the equality and null helpers, and it casts file keys to RepositoryPath. Other users of these types and helpers probably exist as well. A project-wide search for each old name is needed so nothing is left that fails to compile.

Since this is a rename, tests should pin down that behaviour survives it. fromEntries still rejects an entry whose path's parent is not the root, and still rejects entries whose paths differ. It still merges aliases from all entries without duplicates. save still returns the stored entry untouched when nothing has changed, and writes again when the aliases are out of order. New users are created under a lowercased email path. A UserList.load and syncUsers round trip over the database should give the same users as before.